The VIP fragment refers to its layout, banner drawables and theme color by bare integer IDs. These break or point at the wrong resource whenever the resource table shifts. It should reference the same resources by name through R, so builds stay correct and the code stays readable.

Right now Vip2Fragment returns 2131495994 from getLayoutId, builds its banner list from 2131165974, 2131165975 and 2131165976, and reads 2131034149 in getThemeColor. These literals are only valid for one particular generated R table. Any added or removed resource can renumber them, and then the fragment inflates or tints with the wrong thing and gives no compile error. I'll swap each literal for its symbolic name: R.layout.item_good, R.drawable.vip_banner_1 through vip_banner_3, and R.color.t_main. The compiler then resolves them, and a missing resource fails the build instead of failing at runtime.

VipFragment and the ItemGoodBinding inflate and bind helpers use the same literals and get the same treatment, so the layout ID stays the same everywhere. The fragment probably needs an R import if it isn't already in the right package; that still needs a check. One thing seems odd: the binding type is FragmentFirstVipBinding, yet the layout name is item_good. I'm keeping that mapping as it is, but it's worth confirming. A test should inflate the fragment and check that the banner and theme color resolve.